Two names in the IPP code are misleading. The class that hands out request ids is called "protocol info". The helper that checks whether a response status code is a success is named as if it tested operation codes. Rename both so readers and callers can tell what each one does.

Right now `Request`'s constructor takes its id from `ProtocolInfo.getInstance().getRequestId()`. That class does only one thing: it is a lazily created singleton with a counter, and each call returns the next id, starting at 1. The name suggests a general holder of protocol metadata, so anyone reading `Request` has to open it to learn that it is an id counter. I'll rename the class to `RequestIdGenerator` and keep its behaviour the same: the synchronized `getInstance`, the protected constructor and the counter. The id stays fixed at construction, so re-encoding a request keeps the same id. Renaming is clearer than keeping the old name and expanding its javadoc.

The same issue affects `StreamUtil.isOperationCode`. It masks the value with 0x0F00 and returns true when the result is zero, which is a success-status test. I'll rename it to `isSuccessfulStatus` and rename its parameter to `status`, and update the comment in `IppCodes` that refers to it. Every other caller of both old names still needs a look and an update. A test should check that successive requests get increasing ids, and that 0x0001 counts as successful while 0x0100 does not.